When caching a book's audio to a chosen folder, a chapter whose download was cut off partway must not count as cached. The next caching run should fetch it again instead of skipping it, so listeners never get a truncated chapter. Also, backing out of the folder picker must leave no audio cache folder set. Both behaviours need test coverage.

The audio test cancels the folder picker and checks that no service starts. It then picks a tree URI, runs the caching, and checks that the folder holds 0.wav, 1.wav and 2.wav, with 2.wav exactly 44 + 8000 * 23 bytes. It never checks that a cancelled pick leaves `AudioSettings.INSTANCE.getAudioCacheDirUri()` null. It also never checks what happens when a run is interrupted. A chapter is probably skipped whenever a file with its name is already there, so a half-written file would look done. I want the service to write each chapter under a temporary name ending in `.part` and give it its final name only once it is complete, so "already cached" depends on the final name alone. Comparing an existing file's size won't work, because the full length isn't known before fetching. A leftover `.part` has to be overwritten, not appended to or treated as finished. The service code still needs a look to confirm it writes this way.

The test should pin down both behaviours. After the cancelled pick, the cache folder URI is null. Then 1.wav is renamed to 1.wav.part to stand for a cut-off download. AudioCacheService is built again with the same intent, `startCommand(0, 1)` is called, and the test waits until 1.wav exists again.